The grid adapter that backs the thumbnail grid is hard to read because of poor naming. The constructor takes a parameter called just "a" for the activity. Every method that deals with the grid cell's root view calls it "name", which suggests a string or label rather than a view. Anyone reading getView, isReusable or setupViewHolder has to work out what "name" means before they can follow the recycling logic. Please rename these so the code says what they are. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the GridAdapter constructor takes the activity as "a" and assigns it to the field with a bare "activity = a". It then passes "a" into setupResources. Elsewhere, the root view of each grid cell is called "name": the parameter of isReusable and setupViewHolder, and the local in getView that holds either the recycled convertView or a freshly inflated grid_item layout. None of these names is wrong, but "name" actively misleads. A reader expects text, while the code calls findViewById, setTag, getTag and isActivated on it. The comments around it already talk about a "cell", a "recycled cell" and "the root's tag", so the code and its documentation disagree.

I'll rename "name" to "cell" everywhere it appears. The comments already use that word, and it describes one item of the grid. "view" or "root" would also work, but "view" clashes with the View type and the getView method, and "cell" matches the existing wording. For the constructor I'll name the parameter "activity" and write "this.activity = activity". That matches how media and maxNbVisibleItems are already assigned in the same constructor. The setupResources call then passes "activity", which still refers to the same object, because the parameter shadows the field and both are the same reference at that point.

The hazard with shadowing is forgetting "this." on the assignment, which would leave the field null and break getLayoutInflater in getView. I'll write the assignment explicitly. Inside getView, the local "cell" must not collide with any field; the fields I can see are activity, media and maxNbVisibleItems, so it doesn't. The helpers I'm not touching, such as addThumbnailToView, take their own parameters, and removeOldestThread takes none. Whether they use a "name" identifier of their own still needs a look so the naming stays consistent. The logic stays exactly as it is. The reuse condition is still non-null, not activated, and position not 0. The tag is still set on the thumbnail before the load task starts, and the ImageView is still stored as the cell's tag. The renames are private or local, so no other file needs to change.

Since behaviour doesn't change, existing tests should pass as they are. If I add anything, it should pin down that position 0 always gets a new inflated view, and that an activated convertView is never reused. It should also check that a reused cell returns the same ImageView from its tag. That would catch an accidental change to the reuse logic during the rename.